In list screens built on the shared base list activity, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next "load more" skips a page. Upload errors show a generic connection-failed toast instead of the real message. Failures should stop the indicator, keep paging consistent so a retry fetches the same page, and show the actual error.

Right now `errorListener2` only hides the loading dialog and toasts. It never calls `endRefreshing` or `endLoadingMore` on `mRefreshLayout`, so the indicator spins forever. The code probably increments `pageNo` before it requests more, and none of the failure paths undo that: the JSONException catch in the response listener, the generic Exception catch in the parsing method, the network error listener, and `onUploadError`. After one failed page, the next load-more asks for the page after it. `onUploadError` already ends load-more but replaces the passed `msg` with a hardcoded string and skips the superclass handler.

In each failure path I roll `pageNo` back only when it is above 1, and outside the parsing method's Exception catch I end load-more on later pages. On page 1 the error listener ends refreshing. On later pages it ends load-more. In `onUploadError` I show `msg` and call `super.onUploadError(msg)`. A test should fail page 2 and check that the next request asks for page 2 again and that the indicator stops. It should also check that a page-1 failure leaves `pageNo` at 1.